The chat tests carry a lot of hand-written plumbing. To call the IM account API, one helper opens an HTTP connection, sets the cookie, writes the body and parses the reply by hand. Typing into a field means casting a looked-up view to EditText, and opening a profile means building the person bundle inline. Other area test classes repeat the same steps in their own slightly different ways. I want the chat tests to use the same shared steps the other areas use, so they stay short and readable and a fix to one step reaches every test.

Today the chat test class does its own server work. Its `im` helper opens an `HttpURLConnection` to `server.url() + "im/" + path` and sets the `ms_user_token` cookie. It writes the JSON body, copies the input stream into a buffer and parses the result with `JsonParser`. `loginOnScreen` casts `et_Phone` and `et_Password` to `EditText` and clicks the looked-up login button. The chat-list test reaches the friends screen through `mainTab(4)`, a click on `rl_Friend` and `follow`. The send-message test builds a `Bundle` with `person_id` and `person_nickname` to start `PersonCenterAty`. None of this is specific to chat. The person tests have their own `profile` builder, and the search tests have their own small finders.

The base class is becoming the home for these shared steps: server calls, starting screens, tapping, typing, reading. So I'll move the chat tests onto them rather than keep a private copy. `im` becomes one call to a shared `post` that takes the path, the JSON and a cookie string. That keeps the cookie-based token, which is the whole point of `im`, and drops the stream code and its imports. A shared `post` has to send the cookie as a header and return the parsed object exactly as the old code did, because `getIMAccount` is read back through `getAsJsonObject("data")`. I still want to check that it reads the body the same way, in UTF-8, and doesn't treat an error status differently from how the old `getInputStream` did.

Typing and clicking go through `type(activity, id, text)` and `click(activity, id)`. That covers the login fields, the chat input and send button, and the contacts tab of `HxMainActivity`. I keep the plain `click(view)` where I already hold a view, such as `add_friend` on the profile, because `follow(p)` needs that same activity afterwards. The friends entry from the Mine tab becomes `fromMine(R.id.rl_Friend)`. That helper probably opens Mine and follows the started activity, and leaves `MainAty` in the base's `main` field. The chat-list test only needs the resulting activity to be an `HxMainActivity` showing its list text, so nothing else changes there.

For the profile I use the `profile(id, nickname)` helper that the person tests had, now shared. It also puts an empty `person_cover` into the bundle, which the old inline bundle here didn't. `PersonCenterAty` already opens with that in the person tests, so the chat flow should still show "发消息". I'll confirm that after the move.

`chatListNeedsLogin` goes out of this class. It is really a login-gate check on a Mine entry: it asserts that tapping `rl_Friend` while logged out starts `LoginAty`, via `shadowOf(main).getNextStartedActivity()`. That fits better beside the other entries that ask for login than beside chat behaviour. I need to make sure an equivalent check lives there, so that coverage isn't quietly lost. With it gone, `shadowOf`, `MainAty`, `Bundle`, `EditText`, `JsonParser` and the java.io and java.net imports are no longer used here.

What the chat tests should keep pinning down is unchanged. The IM user from `getIMAccount` must equal `EMClient`'s current user after an on-screen login. The friends entry must open `HxMainActivity` with its list text. From a friend's profile, "发消息" must open `ChatActivity` and finish the profile. A sent "你好" must appear in the chat and as the single row of the conversation list, and the contact must show under the contacts tab. If those still pass, the shared helpers behave like the code they replace.